The helper on BinaryIo that hands out an empty ObjectVector is named getSettings, which reads like an accessor for shared configuration. Callers across the code use it to get fresh scratch lists. It should have a name that says what it returns, so nobody mistakes it for shared state.

In CellGrid, the per-column loop that gathers cells into a scratch list calls BinaryIo.getSettings() on each pass, and so does the range scan that feeds its scratch vector. Many other classes do the same for owned fields, evaluator stacks and result lists. The name suggests a lookup of shared settings. Callers seem to rely on getting a new, empty vector each time. They fill it, count it and sometimes return it, as evaluateToArray does. So the name is simply misleading. I am renaming the factory to createCleared rather than documenting the old name, because a comment won't stop the next reader from thinking the vector is shared.

This is a pure rename. Every call site moves to the new name with no change in behaviour. That includes the fully qualified use in DocumentConverterUtil and the field initialisers. I still need to check whether anything outside these classes calls getSettings, and whether to keep it as a deprecated alias. A test should confirm that two calls return distinct, empty vectors, and that the CellGrid column reorder gives the same results as before.